Typing a partial amount in the withdrawal screen, such as a lone "." or "-", crashes the app while it recalculates the fee. The fee display should tolerate incomplete input and keep showing the last valid fee until the user enters a parseable number.

The text watcher on amountInput recalculates the fee whenever the trimmed text is non-empty. It parses the raw text with Double.valueOf, multiplies by activity.amount (the rate from WithdrawalCallback), stores the result in pendingAmount and writes it plus the pay_unit string into feeText. The only guard is the empty/blank check. So any non-empty text that is not a valid double, like "." or "-" typed at the start of a number, makes Double.valueOf throw NumberFormatException from inside the watcher, and that takes the activity down.

I'll wrap the parse, multiply and setText in a try that catches NumberFormatException and does nothing. That matches the existing rule that blank input leaves the previous fee text alone. Pre-validating with a regex would duplicate the parser's rules and miss cases. One side effect is that pendingAmount also keeps its last value on unparseable input, so code that later reads it would see a stale amount. That still needs a look. A test should check that "." and "-" don't crash and leave feeText unchanged, and that "1000" at a rate of 0.0025 shows 2.5 followed by the unit.